On the feed info screen, once loading the feed fails, the screen stops updating for good. The error goes only to the log, so the user sees nothing, and pull-to-refresh then does nothing visible because results no longer reach the screen. The user should see the failure, and pulling to refresh should be able to load the feed again after an error.

Right now onCreate subscribes once to mViewModel.subscribe(), binding it until DESTROY with newThread and main-thread schedulers. The refresh listener only calls mViewModel.reload(). When the stream emits an error, Rx terminates the subscription. The onError action just calls MyLog.e, so the refresh spinner and the user get no feedback. Every later reload() then pushes into a stream nobody is listening to. The root cause is that the subscription dies on error and nothing ever recreates it.

I'll move the subscribe chain into a private helper and keep the returned Subscription in a field. The refresh listener will call the helper again when the field is null or isUnsubscribed(), then call reload(). That way a normal refresh doesn't stack duplicate subscribers. I'm resubscribing on demand rather than adding retry operators to the chain. Retrying would loop silently on a persistent failure, while resubscribing on a user pull keeps things under the user's control. It also keeps the existing bindUntilEvent(DESTROY) lifecycle. In onError I'll call the base class's handleException with mRefreshLayout, -1 and null so the failure is shown. That call probably also stops the refresh indicator, which still needs a check. Whether the view model replays its last value to a new subscriber also needs a look. A test should pin down that an error is shown, and that a pull afterwards resubscribes and delivers fresh data exactly once.